Several Robolectric tests wait for background work with idleUntil and then carry on whether or not the condition was ever met. When a wait times out, the failure shows up later as an unrelated assertion on a result code, intent extra or field, or in some places not at all. Each wait should fail the test right where it gives up, so a stalled screen is reported as a stall and is not mistaken for a wrong value.

In this test class, idleUntil is called as a bare statement after clicking submit on SelectGradeActivity and ContentEditActivity, and again when waiting for pupil.region to become "北京 海淀区". Its return value is ignored. Callers in the other test classes are being wrapped in assertTrue, which tells me idleUntil returns a boolean saying whether the condition held before it stopped polling. If isFinishing never turns true, the test goes on to check getResultCode and getResultIntent and fails there, or throws a NullPointerException on the result intent. Either way the real cause, a screen that never finished, is hidden.

I could add a separate assertTrue(screen.isFinishing()) after each wait. Wrapping the call in assertTrue is shorter and reports the failure exactly where the wait ends. For the region case, the assertEquals on pupil.region that follows the wait now says nothing the asserted wait doesn't already check, so I drop it. That matches how openList in SecretScreensTest is being handled. The later assertions on result codes and extras stay, because they test the outcome and not only the fact that the screen is finishing. Once this is in place, each test should fail at the wait when the background task never completes and otherwise behave as before. I still need to go through the other idleUntil callers in the project so the pattern is the same everywhere.